The process-instance tree in PiTree breaks in two situations. First, the derived-table queries that list a workspace's tables use "select distinct * from( ... )" with no alias on the subquery, and some databases reject that. Second, when a process definition has no tables registered, building the instance node fails because the code reads the first row without checking that one exists. Also, the per-workspace loop runs its own table query, which does not apply the same de-duplication as the earlier query. The tree should build without errors for any process, and each workspace should list each table once.

PiTree builds nodes from SQL against bpzone.ws_table joined with bpzone.process_define_in_activiti. The first query wraps the join in "select distinct * from( ... )" and then orders by is_mastertable, but the subquery has no alias. Many databases, PostgreSQL and MySQL among them, require an alias on a derived table, so this probably fails there outright. Adding an alias such as "t" after the closing parenthesis fixes it. The outer ORDER BY already refers to is_mastertable without a table prefix, so it still resolves against the aliased subquery.

The second problem is in the method that reads tables for a pdaid. The comment says row 0 is the master table. The code calls vds.getString(0, "table_name") and replace(".", "") with no row check. A process with no tables then fails, either with an index error or because the value is null when replace is called. I want to guard that block with vds.rowCount() > 0 and declare table_name and tablename as null first, so they stay in scope for the code after it. The loop that follows starts at 1, so with zero or one row it simply does not run. That still needs confirming against the lines after the loop, in case they use table_name or tablename without checking for null. I would rather guard than return early, because the rest of the method may still add nodes that do not depend on the master table.

The third spot is the loop over loadWsVds. It rebuilds a plain query with "order by wt.is_mastertable desc" and has no DISTINCT. That can produce duplicate child nodes when the join repeats a table. The first query de-duplicates, so this one should use the same aliased "select distinct * from( ... ) t" form, with the outer order by is_mastertable desc. Once it is wrapped, the wt prefix no longer resolves at the outer level, which is another reason to drop it.

Tests should check three things. All three queries must run on the target database. A pdaid with no tables must produce no master node and raise no exception. A workspace whose join returns the same table twice must show that table only once, with the master table listed first.